CheckWorker no longer compiles against the current commons library. StatusBar is now provided from the library's ui package rather than the widgets package. The dependency resolver no longer offers the method the worker calls to list a macro's dependent files. The worker's check behaviour should stay the same.

CheckWorker imports StatusBar from com.lf.commons.widgets and, for each macro that CheckPanel.isAccepted lets through, asks this.resolver.getDependents(aMacro) for its dependent files. If that returns null or an empty array, it skips the macro. Otherwise it builds the list of recursive dependents. The CheckContext interface it works with now takes its StatusBar from com.lf.commons.ui, so the old widgets import no longer matches the status bar type the context hands out. The resolver exposes the same lookup as collectTargets.

The smallest fix is to change the import and rename the call, keeping the null-or-empty guard as it is. I will not add an adapter in this class. What I still need to confirm is that collectTargets returns FileObject[] with the same meaning as getDependents: the direct dependents, possibly null. Any other callers of getDependents or of the old StatusBar package probably need the same update. A test should check that a macro with no targets is skipped, and that one with targets still gets its recursive dependents listed.